The test fixtures across the permission test suites all stamp their records with the same "h12" marker: admin group names, rule item and operator numbers, entity object names, app and role identifiers. The marker says nothing about which test made a record, and because every suite uses it, a leftover row in the shared in-memory store cannot be traced back to the test that created it. Each suite should use its own descriptive prefix, "auth" for the dynamic-auth-scheme helper tests. Test behaviour and assertions must stay exactly as they are.

In DynaAuthSchemeServiceHelperTest many fixture rows carry an "h12" tag. The admin groups are saved with the name "h12 admingroup". The rule items get numbers "h12lv" + n and "h12pos" + n. The operators are "h12eq", "h12nul" and "h12off" plus n, and the entity object is named "h12 entityobject". The other suites I am touching use the same tag: DynaSchemeRoleAssignServiceHelperTest, DynaPermEventRulesTest and AdminGroupServiceTest all build "h12app", "h12entity", "h12 hrbucafunc" and similar. Records from different test classes therefore look identical, and debugging data in MemoryStore gets harder than it needs to be. I am giving each class its own prefix: "auth" here, "schemerole", "rules" and "grpedit" elsewhere.

Uniqueness does not come from the prefix. It comes from the suffix n, which is taken from MemoryStore.nextId(). So swapping "h12" for "auth" keeps every collision guarantee the tests have today. The rename is purely about making records readable. A random or generated prefix would undercut that, which is why I am not using one.

Some of these strings are only labels. The admingroup names are never read back, so consistency is the only concern there. Others are keys that the test compares against. The rule item and operator numbers are produced by the fixture and then looked up again later. The level number is put into the extension's result map inside beforeShowRuleEnumList. The position number is used the same way in beforeShowRuleBDF7. Both are then fetched from the items map, and the operator numbers are checked in bdOps and in the BOOLEAN operator list. Each prefix therefore has to change in every place it is written and read: fixture, extension plugin and assertions. If I miss one spot, the test fails with a null levelInfo, or a contains check turns false.

The filter on queryDyanRuleItems keeps items whose number ends with n, so changing the prefix does not affect it. The operators map from getComparisonOperatorsMap is shared across tests, but the assertions look up exact values, and with the new prefix those values stay unique. The hbpm_positionhrf7 id and number must not change, because posInfo.getBaseDataNumber() is asserted to equal it. The same goes for table names such as perm_admingroup and hrcs_dynaschemerange, which the helpers resolve by name. In the admin-group test, the longnumber values built from n plus ".01", ".07.08" and so on encode the hierarchy, and I leave them alone. I also keep "level", "position", "equals" and the displayvalue strings as they are, since they carry no "h12" tag.

In the other classes, the prefix for role ids in DynaSchemeRoleAssignServiceHelperTest has to stay distinct between the custom role and the plain role, so I give them different names: "schemerolerole" and "schemeroleplain". In DynaPermEventRulesTest the scheme names passed to DynaPermEventFixture.scheme change as well. I still need to check whether any other test in the project searches for records by an "h12" prefix, for example a cleanup step or a query using "like". Any such lookup would quietly stop matching after the rename.

There is no new behaviour to pin down. What matters is that each renamed test keeps all its assertions unchanged and still passes. That shows every key was renamed consistently on both the writing and the reading side. A final search for "h12" across the test sources should find nothing left over.